Replacing a package's photo from the detail screen's overflow menu does not behave end to end. After taking a photo and pressing "Done", the photo page's save should close the screen, return the user to the package detail, show the new photo there, and store the image on the server. The package job test should also cover this path, so it does not quietly break again.

EditPackageActivity observes viewModel.liveData through a MultiCallback to finish once a save completes. The photo page (TaskCompletionPhotoFragment) probably posts its save result to a separate stream, viewModel.packageUpdateResult, which nothing observes. So pressing "Done" after taking a photo likely leaves the user stuck on the photo page instead of returning to the detail. I also observe packageUpdateResult with the same MultiCallback(this, 13), so both save paths close the screen the same way. I choose this over sending the photo's result through liveData, because that would change what the fragment publishes and could affect other screens that listen to it.

In anEditedPackageShowsItsChangeAndItsPlaceRowOpensTheMap I go on after the type edit. The test opens the menu, taps "Toolbar config mapper 2", grants the camera permission, takes the shot and taps menu_tick. It then waits for photo_preview_view_pager and asserts three things: the current activity is MainActivity, "1 of 1" is on screen, and imageHeld is true for the package's _id. The photo section probably pushes the place row down, so the test scrolls to "North Tower, 204" before tapping it. The map step after that stays the same.